In the transactions list, an incoming transaction such as a gift is labelled as failed even though it went through. Users are misled about their own history. Incoming entries should show as successful and offer no details link, while purchases keep their current display.

Today the transaction activity renders the second row of the test data, an incoming entry, with the FAILED label. The existing test only asserts that, and its comment admits this is just how the code behaves rather than what it should do. The status decision probably keys on fields that only outgoing purchases carry, so an incoming entry falls through to the failed branch. I could leave the label and just reword the test, but that would still tell users a received gift failed, so the fix belongs in how the activity picks the status for incoming rows.

For incoming rows I want the OK label and no DETAILS link, since there is no purchase behind them to open. The failed purchase in row 0 must keep its exact text. The successful purchase in row 2 must still start with its amount, contain OK and end with DETAILS. The test should pin the incoming row as containing OK and not containing DETAILS, with the row text in the failure message so a regression is readable.